In the record detail activity, two local variables have names that say nothing about what they hold. The record loaded by id is called `byId`, and the saved vehicle position is called `aLong`. Anyone reading the code that fills the list of code pairs, or the code that finds the matching vehicle, has to trace back to where each value comes from. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup so the next person who touches this screen understands it faster.

In the setup code, the activity reads a "position" extra and uses it to look up a FreemCodeL through FreemCodeTool's getById. It stores the result in `byId`. If the result is non-null, it sets the time and count views. It then walks codeOne by index, pairing each entry with codeTwo and, when present, pids. Further down, it reads getVehicleNum from the SaveTool record with id 1 into `aLong`. It then loops over VehicleTool's quellAll and picks the element at index `aLong - 1`. Neither name tells the reader anything: one describes how the value was fetched, the other only its type.

I'll rename `byId` to `record` and `aLong` to `vehicleNum`. Both are locals, so every use sits within these blocks and nothing outside the method depends on the names. The `vehicleNum` name matches the getter it comes from, and it fits the existing comment, which already talks about vehicleNum being 1-based. I'm keeping this a pure rename on purpose. The code has other things I could touch: the repeated quellAll calls inside the loop, the missing null check on the SaveTool lookup, and the assumption that codeTwo and pids are at least as long as codeOne. Changing any of those would alter behaviour, and that belongs in a separate change. The existing comments stay as they are, since they still describe the same logic.

Because nothing changes at runtime, a test would only confirm that the screen still behaves as before. With a record whose lists have matching lengths, the item count and the titles, shows and items should be the same. A vehicleNum of 0, or one larger than the list size, should still leave vehicleL null.